Several classes in the JSP/view layer are cluttered with throwaway locals that exist only to be returned or cast on the next line. There is also an unused local, a needless string concatenation, and a try/catch around a plain field assignment that can never throw the caught exceptions. Clean these up so the code reads plainly, with no change in behaviour.

In JspcClassGenerator, getClassname builds a StringBuffer of capacity 100, appends only getClassnameRoot(sName), and returns its toString. That is just the root string by another route. The Vector from methGetFiles.invoke and the Integer from methMain.invoke also each pass through an extra Object local before the cast. I'll collapse each into one expression. The casts, the InvocationTargetException handling and the nRC != 0 check all stay where they are. The same pattern shows up in DynClassGenerator.getJavaClassName, ViewManager.getView, DynClass and JspcPage.getServletInfo, so I'll treat them the same way.

Some of the other cleanups need a quick check before I rely on them. The not_null overload declares its own EMPTY but never uses it. isJAFLocation in MasterPageMap is never used either. In AbstractView, m_classPath = parameters.m_className is a field read and assignment, so the IndexOutOfBoundsException and ClassCastException catches look dead. I should confirm m_className is declared as a String, or the compiler will complain.

Since behaviour should be identical, the existing tests just need to keep passing. The useful ones would pin down that getClassname still returns exactly what getClassnameRoot returns, and that a non-zero javac return code still takes the error path.